TelemetrySnapshot and the other core model classes serialize through a set of in-house wrapper types rather than through kotlinx.serialization itself. The two do not line up. The "should I write this default?" check never says which field it is asking about, so a format cannot decide per field. The Int element call also takes its arguments in a different order from the library's encoder. I want these models to serialize through the standard kotlinx.serialization runtime, so the wire format, defaults handling and missing-field errors behave the way the library and our JSON configuration expect.

Today the serializer inside TelemetrySnapshot implements a local GeneratedClassSerializer. It builds its descriptor with PluginDescriptor and reads and writes through ElementReader and ElementWriter. Child serializers come from StringValueSerializer, IntValueSerializer and something called FlowHolder. Both serialize and deserialize keep the element order 0 to 8 and the matching mask bits. That part is sound.

The problem is in serialize. Every optional field calls shouldEncodeElementDefault(descriptor) with no element index. A real CompositeEncoder answers that question per element, so this wrapper cannot honour a format that treats fields differently. The Int field is written as encodeIntElement(7, value, descriptor), which is not the library's argument order. The class also carries @SerialModel, and the serializer carries @RemoteCall. I don't see either doing anything the library needs, so both go.

I'd rather move to the library types directly than patch the wrappers to pass an index. Patching would leave a parallel API that can drift again. GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder are already what kotlinx.serialization expects. The same goes for StringSerializer, IntSerializer, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Three mappings need care. The ninth child serializer is FlowHolder, an unclear name, but element 8 is the boolean stale field and it is encoded with encodeBooleanElement, so BooleanSerializer belongs there. Each shouldEncodeElementDefault call gets the index of the element it guards, 0 through 8 except 5 (mode, which has no such check), matching the encode call beside it. The Int call is reordered to descriptor, index, value.

The helpers outside serialization move as well. Log2 now comes from errors, and its unknownElement call becomes unknownField. HashCombiner now comes from hashing, with combine and fold in place of addStringHash and addIntHash. The toString call through ComposeNodeSetup.appendAll becomes HashCombiner.append. I still need to check that combine, fold and append compute exactly what the old helpers did, argument for argument. If they don't, hashCode or toString output changes silently.

The same move has to happen in UserSummary, EnergyData, Fault and the other model files. In those, the required-field checks go through throwMissingFieldException too. EnergyData's absent origins default changes from EmptyMap.INSTANCE to s_2.d, and serialize must compare against that same value.

Some behaviour has to survive the move. mode is the only required field: mask bit 32 must still be checked in the mask constructor, and mode must still be written unconditionally. Defaults must agree on both sides. connection is skipped only when it equals "connecting", pollIntervalSec only at 60, and stale only when false. The mask constructor must restore exactly those values, or a skipped field reads back wrong. An unknown index still returns null after logging.

For tests, I'd round-trip a default-valued snapshot and a fully populated one. I'd run each with and without encoding of defaults, and check that skipped fields come back as "connecting", 60, false or null. Decoding a payload without mode should raise the library's missing-field exception. Equal snapshots should hash equally, and the toString text should be unchanged.